Our CSJ/Pangle ad loaders set the ad slot orientation with a bare literal 1. Nobody reading the code can tell which direction that means, and it silently breaks if the SDK's value ever changes. We want the loaders to state their intended portrait orientation explicitly, with behaviour unchanged.

Right now CsjFeedAd builds its AdSlot with setImageAcceptedSize(640, 320), the reward callback user id and extra data, and then setOrientation(1). The same bare 1 appears in RewardVideoAd2, in FullScreenVideoAd2 (whose comment only says it is the expected playback direction), and in the shared builder in BiddingTtAdLoader. The intent is portrait, but nothing in the code says so. The SDK provides TTAdConstant.VERTICAL for this. Using it documents the choice and follows the SDK if its numbering shifts, so I'll switch every call site and add the import where it is missing.

I don't want a local constant or a helper in BiddingTtAdLoader. That would just move the magic number somewhere else when the SDK already names it. This should be a pure readability change, on the assumption that VERTICAL equals 1. That needs a look in the bundled SDK version. A small check that the built AdSlot reports the same orientation as before would catch any mismatch. I'll also grep for other setOrientation(1) calls.